The view binding classes for the editor toolbars do not compile, and neither does the data-binding class for the edit-motion fragment. They look up child view ids through `R.ViewIds`, which is not where the app's generated view ids live. Every binding that uses it should resolve ids from the standard resource id class. That lets the module build again and lets `bind` find the toolbar's child views.

The `bind` method in `ViewToolBarBodyBinding` walks a labeled `missingId` block. For each child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing id can go into the error. Every id is read as `R.ViewIds.something` (`iv_edit_body_finish`, `iv_line`, `rl_classify_container`, `rv_edit_body_classify`, `rv_material`, `view_extra`). Android puts view ids in the nested `R.id` class, so these references probably don't resolve. Where that nested name comes from is unclear. The same pattern appears in the dress-up, border and adjust toolbar bindings, and in the `sViewsWithIds` map of `FragmentEditMotionBindingImpl`.

The fix is a plain rename from `R.ViewIds` to `R.id` at each site. The lookup order, the casts (including the project's `RecyclerTabLayout`) and the untyped `View` for `view_extra` stay as they are. I won't add an alias class called `ViewIds`, because it would only hide the mismatch. The one line in the motion map that already uses `com.ironsource.sdk.mediation.R.id.iv_close` is correct and I'll leave it alone. Other binding classes probably use `R.ViewIds` too, so I'll search the whole project for it. A check should confirm the module compiles and that `bind` on each inflated toolbar layout returns a binding without throwing for a missing id.